The spool list screen draws its empty, no-match and row states inline, apart from the shared SpoolListContent body the other list screens use. It should render through that shared body, so that all lists behave and look alike and the search and filter state is held in one place.

Today SpoolListScreen keeps its query in a plain mutableStateOf. It builds the body itself: the spools_empty or spools_no_match texts when nothing is shown, and otherwise a LazyColumn of private SpoolRow entries that are always clickable. The shared SpoolListContent already covers that layout, so I want the screen to hand it the filtered spools, the navigator, the query, and the query and filter states. SpoolListContent holds its states as v92, though, and Kotlin needs a typed handle. So in ni2 I add a state(initial) factory returning StateCell via v92.of, plus a spoolList entry point. That entry point fills the content's fields, with enabled set to true, and calls c with hu.a and the composer.

The screen then reads query through the cell cast to MutableState<String>, which probably only works if v92 really implements it. That needs checking. The filter state starts as null and nothing on the screen uses it yet. SpoolRow becomes internal and takes an enabled flag, so that ListCallback's kind-1 rows can call it. A test should pin down three things. Typing still filters the list. An empty result shows the no-match texts rather than spools_empty. Tapping a row still opens SpoolRoute for that spool's id.